The single event screen's view model cannot be obtained through Hilt. Its constructor needs the events API and a SavedStateHandle, and nothing currently tells the framework how to build it. The screen should get a fully injected instance from the standard Hilt view model factory.

Right now SingleEventViewModel has an @Inject constructor that takes an EventsApiV2 and a SavedStateHandle. A constructor annotation alone does not register a ViewModel with Hilt's factory. A SavedStateHandle is only available through the ViewModel creation path, so the class cannot be requested through the default by viewModels() machinery in a Hilt-enabled fragment. Adding the @HiltViewModel annotation from dagger.hilt.android.lifecycle is the idiomatic fix. Hilt then generates the binding, and the SavedStateHandle is filled from the fragment's arguments. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already provides.

Before making the change I still need to check several things. The hosting fragment should probably be annotated with @AndroidEntryPoint. It should fetch the view model via the standard delegate and not build it itself. EventsApiV2 must already be bound in some module. A test should confirm that the view model resolves in the fragment and reads its arguments from the SavedStateHandle.